A formation given a move and then an appended leg never reaches that second leg if one of its sub-units cannot finish the first. A battalion with an artillery battery, or a platoon whose tank is destroyed mid-leg, waits forever for a completion that never comes, so the whole group stalls. Formations should treat such sub-units as failed and carry on to every queued leg.

A formation counts each sub-unit's completion through reportFinished and probably only moves to its next leg once every sub-unit has reported. Artillery's orderMove is an empty no-op, so a battery never reports. A tank destroyed while driving is switched to PASSIVE_AI without reporting anything, and on the next leg FormationAI still hands orders to dead sub-units. All three paths leave the formation waiting. I want each of them to report failure instead. Artillery's orderMove calls reportFailed on the source when one is given. Unit.destroy reports failed to its superUnit's controller if it was still moving, and it does this before the AI is replaced. FormationAI reports a dead sub-unit as failed straight away rather than ordering it to move.

Two of those reports now happen at once, inside the formation's own moveTowards. MovementQueueAI currently sets currentSource after calling moveTowards, so an immediate report would reach the old source. I set currentSource first in both orderMove and the path that advances the queue. I also update the Artillery docs. The test runs a battalion and a platoon through an applied leg and then an appended leg. It kills the platoon's tank with repeated rear pen60 impacts and then waits for each unit to hold the second leg's destination and stop moving.